The VOD detail presenter's method names do not match what they do, so callers are easy to misread. loadVodDetail sends a like, collectVod loads the detail, and cancelCollectVod loads the ad. Each name should describe its action, with accurate parameter names.

Right now the anonymous VodDetailPresenter in createCallback maps each interface method onto a model call with a different meaning. loadVodDetail(channelId) calls model.loadSettings, and that goes through ApiClient.loadContentById to the agree URL, so it is really a like. collectVod(channelId, channelName) calls model.loadVodDetail, and the second argument is the vod ID, not a name. cancelCollectVod(channelId) calls model.loadAdvert. A comment lists this mapping and asks people to keep both sides in step, which shows the names are misleading. In VodPlayerActivity, initData calls collectVod and cancelCollectVod, and the like button calls loadVodDetail.

I'll rename the interface methods to likeVod, loadVodDetail(catId, vodId) and loadAd(catId). I'll also rename the requester's loadSettings to likeVod and ApiClient.loadContentById to likeVod. Then I'll fix the parameter names and update the activity call sites. With names that match, the mapping comment is no longer needed. The same endpoint has to run in each case, so a test should check that the like button still hits the agree URL and that the catId/vodId order is kept.